The integration test comments across the project cite tags like J18, J20 or J24 that point nowhere a reader can look up, so they add noise and suggest a list that does not exist. Each test description should stand on its own, saying what the test exercises against the running /ims without those labels.

The class Javadoc of SynchronizationIT opens with "J18 and J20 through the project's client". The Javadoc of the test method that drives RegistrationManager over HTTPS opens with "J20 through RegistrationManager". An inline comment before the UserActivityLog check reads "J18: the activity log row of the user". The rest of each comment already says what happens: passcode login, Synchronization.setAttributes, the AccountInfo readback, the activity log row, wallet registration and CertAdmin certification. So the J-numbers carry nothing a reader can use.

I drop only the labels and keep every description word for word. Where a Javadoc sentence began with a label, I capitalise the next word. The inline comment keeps its text without the "J18:" prefix. The same cleanup runs through the other test classes (CleanUpTest, the startup, SSL, SCR login, reverse proxy and self-service tests) so no J-tags are left anywhere. I still need to search the remaining sources for any leftover "J" plus digit tags. Nothing executable changes, so no test is needed beyond the suites still compiling and running as before.